The UI lambdas and coroutine classes implement the project's own function interfaces (W1.f_2, W1.a_2, W1.c_2 and others) with short, unclear method names such as h and d. They cannot be passed where standard Kotlin function types are expected, and they are hard to read. They should use the standard Kotlin function types, with invoke as the method name.

NestedScrollCoroutine extends P1.i_2 and implements W1.f_2. Its three-argument entry point is h(first, second, third), which switches on mode. In mode 1 it reads scrollNode.u.c, casts it to W1.a_2 and calls d() to get the h2.x_2 scope. If there is no dispatcher, that scope is null and the code throws. I want the class to implement kotlin.jvm.functions.Function3 and to override invoke instead of h. The cast on scrollNode.u.c then becomes Function0 with invoke().

Keeping W1.* as thin aliases that extend the standard interfaces would leave two names for the same contract, so I'm moving to the standard types directly. The change only works if it is made everywhere at once. ContentLambda2, DispatchLambda, ProgressLambda and InvokeLambda switch at the same time. Whatever stores a Function0 in scrollNode.u.c probably needs a check, because the cast will fail if it still holds the old interface. Tests should confirm that mode 0 still stores the position and that mode 1 still resolves the scope and throws when it is missing.